The base class for fragments that get view models from an injected factory is written against names that do not match the public AndroidX API. Its imports, the factory type, its lifecycle overrides (k0, n0) and its helpers (u(), n(), D(), g_2.e, z_2.a/c, binding.P) all use unclear short names. As a result it does not line up with the real Fragment, DataBindingUtil and lifecycle classes, and it is hard to read or maintain. It should use the standard AndroidX names and behave the same way: inject on attach, reset the session timer and hand arguments over on create, inflate bindings with the fragment as lifecycle owner, and supply fragment-scoped and activity-scoped view models.

Right now the class imports androidx.databinding.g_2 and androidx.lifecycle.x_2, y_2 and z_2. It holds its factory as y_2.b_2 and overrides k0(Context) and n0(Bundle). It reads arguments through u(), reaches the host through n(), and inflates bindings with g_2.e(D(), …) followed by binding.P(this). Going by how it is used, k0 does the attach-time injection, so I take it to be onAttach. n0 calls SessionWarningController.resetTimer and handleArguments, so it is onCreate. u() is the arguments bundle and n() is the activity. What the short names themselves mean is unclear, but their roles are plain from the surrounding code. Against the actual AndroidX Fragment, these overrides would not hook into the lifecycle at all.

I will map each name onto the standard API and leave the behaviour alone. The factory becomes ViewModelProvider.Factory and the view model bound becomes ViewModel. z_2.a and z_2.c become ViewModelProviders.of(this or getActivity(), viewModelFactory).get(...). g_2.e becomes DataBindingUtil.inflate(getLayoutInflater(), layoutId, container, false), and P becomes setLifecycleOwner(this). I am assuming D() is the fragment's own layout inflater. ViewModelProviders is deprecated in newer lifecycle releases, and new ViewModelProvider(owner, factory) would avoid that. I am still staying with ViewModelProviders so the class matches the activity and dialog bases that change alongside it. Whether the lifecycle-extensions dependency that provides it is on the classpath still needs a look.

Several details have to survive the rename. FragmentInjector.inject(this) must still run before super.onAttach, and the fragment's comment notes that ordering. The arguments bundle is still null-checked before handleArguments is called. createFragmentView still passes the arguments, not savedInstanceState, into createView, then calls initViews. getBaseActivity still does a checked cast of getActivity() to BaseActivity, so a host of any other type fails there. getActivityViewModel also depends on getActivity() being non-null, which only holds while the fragment is attached. Both getViewModel variants need viewModelFactory to be set beforehand. I will update the comments that mention u() and n() so they name the real calls.

This cannot be done in isolation. SingleInstanceFactory has to implement ViewModelProvider.Factory with create(Class), and ActivityFactoryInjector has to accept that type, because those are what get assigned to the viewModelFactory fields. BaseActivity needs to extend AppCompatActivity and use the same factory type and binding calls. BaseDialogFragment needs matching changes. Any subclass that still overrides k0/n0, or calls u()/n() directly, probably has to move to the standard names too, and those call sites need a look.

A test should pin down the following. Injection happens before the superclass attach. onCreate resets the session timer and skips handleArguments when there are no arguments. inflateBinding returns a binding whose lifecycle owner is the fragment. getViewModel returns a fragment-scoped instance, while getActivityViewModel returns the instance shared through the host activity, both built by the injected factory. One more check: a SingleInstanceFactory asked for an unrelated class still throws IllegalArgumentException.